The flow-meter server test only covers parser type 0, where the integer total and the small total are read from two separate requests. Parser type 1 has no coverage: the meter at address 0x19 that reports flow as an IEEE float. A regression in that path would go unnoticed, so a test is needed that sends a type-1 reply carrying a float value and checks that the decoded flow reaches the observer through the small-value notification. The existing type-0 check should keep working, and setting up the two cases should not duplicate the same server and observer wiring.

Right now FlowMeterServerTest has one test, integerAndSmallTotalsReachObserver. It builds a FlowMeterServer with type 0 and slave 1 and binds an anonymous FlowMeterObserver that pushes into two queues declared inside the test. Then it opens the server against a ModbusPeer whose Answer chooses the reply by register: 0x08 returns an integer frame (0x3039, so 12345) and anything else returns the small frame (0x64, so 100). Type 1 is never built, so the float parser for address 0x19 is never exercised.

I want a second test that opens the server with type 1 and checks that 12.5f arrives through notifyFmSmall. The peer replies only when the request's first byte, the slave address, is 0x19. Its reply is the frame with bytes 0x41 0x48 0 0, which is 12.5 as a big-endian IEEE float. For any other request it returns null. I compare against 12.5 with zero tolerance because the value is exact in binary. I am asserting that this value comes through the small channel, which is what the type-1 parser is expected to use. The integer queue is not checked in this case.

Copying the whole construct, bind and open block for the second case would leave two near-identical observers. So I move the two queues up to instance fields and pull the setup into a private open(peer, type) that returns the opened server. Both tests call it, and each still closes the server in a finally block inside try-with-resources on the peer. The shared tag "SSM_FLOWMETER", the TCP transport and the trailing argument of 1 stay as they are. Only the type varies. JUnit creates a fresh test-class instance for each method, so the field queues do not carry data from one test into the other. This matches the pattern WeightServerTest is moving to, with a weights field and an open helper.

One edge case is the null answer for non-matching requests. I am relying on ModbusPeer treating null as "send nothing", which probably holds because the RFID test passes null for its Answer. The type-0 test should still check both 12345 and 100. The new test only has to pin the float decoding and the channel it comes through.